MainActivity does not build. Its static bridge code calls a number of helpers and accessors on the activity that do not exist: opening the manage list and voice search screens, selecting the tab for a pager page, refreshing the small album cover, reading player state, choosing a thread-pool job type, and running the app initializer. One dispatch step also hands an event to an `onEvent` overload typed against `core.app.base.api`, which does not match the event bus the app uses. The activity should compile, and events at that step should be posted to the app's own bus.

The state machine in MainActivity is driven by the `state` integer. The branch for case 1747834 currently calls `onEvent`, casting `bus` and `event` to `core.app.base.api.EventBus` and its `Event` type. The rest of the class works with the app's own `EventBus` and its `EventTask` type. That call probably resolves to no method at all, or to one with the wrong types. What this step needs is to post the task on the bus it was given, so I will cast `bus` to `EventBus` and `event` to `EventBus.EventTask` and call `post`. The conditional that follows, and the way it picks the next state, stay as they are.

The larger gap is the bridge code earlier in the class. As far as I can tell it calls names the activity never declares. These include `indicatorHelperOf`, `updateSelection`, `createLayout`, `loadJobType` and `dispatchJob`. Others are `refreshViews`, `accessPlayState`, `accessApplyState`, `accessViewPager`, `getIvAlbSmall`, `resetState`, `attachAdapter`, `findInitializer` and `runInitializer`. I will add them at the end of the class. Most should be a small delegate to a field or method the activity or its collaborators already have. Most are static, and some take the activity as a parameter, because the bridges calling them are static. The few instance steps (`openManageList`, `openVoiceSearch`, `showAgreement`, `setupViews`, `handleState`) stay private, since only the activity reaches them. I still need to check that every target exists with the signature I am assuming. That covers `contentLayout`, `coverImage`, `secondImageView`, `rootView`, `viewPager`, `indicatorHelper`, `selectTab`, `setLayoutVisibility` and `checkAgreement`, plus the `bootstrap` field on `App`.

I could fold each helper's body straight into its caller. I am not doing that. The bridges already expect these exact names, so matching them is the smallest change. It also keeps each piece of behaviour in one place that can be read on its own.

A few helpers have behaviour worth getting right. `refreshViews` takes the current music from the player controller and loads its `imgUrl` into the small album image with Glide. It must return early if there is no current song, if the image view is null, or if `isDestroyed` is set. Glide fails on a destroyed activity. `isDestroyed` is used from a static method, so it is probably a static field, and I need to confirm that. `loadJobType` returns the NET job type only when `NetworkStateUtil.isAvaliable()` is true, and NORMAL otherwise. `currentJob` always returns NORMAL. `resetState` selects tab 0 and then moves the pager to item 0, in that order. `accessApplyState` maps true to VISIBLE and false to GONE, not INVISIBLE. `readFlag` defaults to false when the key is missing, and `getBooleanPref` uses the default it is given.

Nothing outside this file should need to change, provided the referenced types already exist in the project and the imports cover them. Those types are `ManageListActivity`, `VoiceSearchActivity`, `KwThreadPool.JobType`, `MusicService.PlayState`, `PlayerController`, `AppInitializer`, `PreferenceHelper` and `SwipeBackActivity`. I will check that, and the raw use of `RecyclerView.Adapter` in `attachAdapter`, when I build.

For tests, the first bar is that the class compiles. Beyond that, a test should check four things. Reaching the dispatch state posts exactly the given task to the bus. `refreshViews` does nothing when there is no current music or no image view. `loadJobType` follows network availability. After `resetState`, the pager is on item 0 and the first tab is selected. Page selection through `updateSelection` should mark the matching tab.